The direction constants in the grid unit class are misleadingly named. The one used for moving up the grid is called "north-east", and the one for moving down is called "S2", yet units only ever move in four straight directions: up, down, left and right. Anyone reading the movement, facing, collision or NPC line-of-sight code has to work out that these really mean plain north and south. I want the names to say what they mean, matching the existing west and east names, with no change in behaviour, stored values or sprite mapping.

Right now GridUnit declares four int constants used as facing values and as indices into the per-direction frames array: DIR_NE = 0, DIR_S2 = 1, DIR_W = 2 and DIR_E = 3. Every use of DIR_NE is a straight move up. In onKeyPress, key 1 with DIR_NE lowers cameraY or stepY. The facing switch decrements targetY. canMoveToward checks --ty < 0, and advanceMove moves the unit to gridY - 1. DIR_S2 is the mirror of this: key 2, targetY++, ++ty >= mapHeight, and gridY + 1. Nothing ever moves diagonally, and there is no other southward constant that would make the "2" mean anything. The comment in advanceMove already talks about going north or west and south or east, so the code's own wording disagrees with the names.

The fix is a rename only. DIR_NE becomes DIR_N and DIR_S2 becomes DIR_S, and the values stay 0 and 1. Keeping the values is important. facing is set in the constructor before readState runs, and it may be written to or read from saved state. The frames array is also indexed directly by these numbers, and sprite variants 0 through 3 are loaded into the matching slots. If the numbers changed, saved facings and the sprite order would drift apart. With the same numbers, the default facing is still 1 (south), and each direction slot still gets the same variant it does today, or -4 for every slot when typeId <= -3.

I have thought about other ways to do this. An enum would be the natural choice in modern Java, but this code targets javax.microedition. The values are also used as array indices, in a switch, and as plain ints passed to canMoveToward and beginMove. An enum would change far more than the names, and it may not be available on the target profile anyway. I also thought about keeping the old names as deprecated aliases, but that keeps the confusing vocabulary around for no clear gain. A clean rename across the class is simpler.

The places to update inside the class are the field declarations, the constructor default, both frame-loading branches (the reload path and the plain path), onKeyPress for keys 1 and 2, the target lookup switch, moveForward, canMoveToward, advanceMove, and the two NPC scanning loops. The first of those loops steps nearY by one, and the second offsets checkY by steps. Case labels need the new names too, and since the values stay compile-time constants, the switch still compiles.

Because the constants are public static final, other classes could refer to them by name. I still need to search the project for DIR_NE and DIR_S2 outside this class. I expect other code probably uses the literal values or goes through GridUnit's methods. Any reference I miss will show up as a compile error, not as a silent change in behaviour. Since Java inlines these constants, already-compiled callers would keep working, but a full rebuild is the real check.

A test should pin down that behaviour does not change. DIR_N should equal 0 and DIR_S should equal 1. A freshly built unit should face 1. Pressing key 1 while facing north should move the unit toward gridY - 1 and stop at row 0. Pressing key 2 should move toward gridY + 1 and be refused at mapHeight. Pressing a key while facing another way should only turn the unit. The frames for north and south should still come from sprite variants 0 and 1.